The hybrid enablement rule and the hybrid entity maintenance component pass error severity to DWLExceptionUtils as the bare literal 9L. A reader has to know that 9 means fatal, and a search for where fatal errors are raised finds nothing. If the severity scale is ever redefined, these call sites drift silently. The wanted outcome is that every place in these classes that raises these errors states its severity by its meaning. The runtime behaviour must stay the same: the same error codes, the same error details, the same skip-execution handling, and the same early returns.

In HybridEnablementRule, the rule blocks a transaction in several places. It does this when an add targets a mapped object, when an address attribute that is not overwritable is updated, when a child object attribute is updated, when a source attribute is updated, and at the final fallback. Each of these paths sets the skip-execution flag on theDWLPrePostObject. Each then calls DWLExceptionUtils.addErrorToStatus with severity 9L, component "4441", type "DIERR", and reason "49368", or "49369" at the fallback. Most paths then return the status. The maintenance component does the same thing through throwDWLBaseException, with component "4438" and types INSERR, UPDERR and DELERR.

The problem is only readability and maintainability. The numeric literal 9L carries the meaning "fatal" implicitly. DWLStatus is already imported and used in these classes; it appears in the method signatures and casts around these calls. It exposes a FATAL severity constant, so the obvious fix is to refer to DWLStatus.FATAL wherever 9L appears as the severity argument.

I considered declaring a private static final constant in each class, such as a local severity field. That would duplicate a definition the framework already owns, and it could diverge from it. Using the framework constant keeps one source of truth. I also considered wrapping the repeated addErrorToStatus calls in a helper in the rule, because most of them differ only in the details string. That is a larger refactor of control flow that includes early returns. It is out of scope for a pure readability fix, so I leave the structure alone.

The one thing to confirm is that DWLStatus.FATAL is a long constant equal to 9. Otherwise the overload resolution of addErrorToStatus and throwDWLBaseException could change, or the severity value itself could change. That would silently alter how callers treat these errors. I will check the constant's declaration before proceeding. It is also worth probably searching both classes for any other stray 9L severity arguments, so the conversion is complete. The maintenance component has many throw sites, including some past the ones I touch first, and they all need the same treatment. Argument order, codes and detail strings stay exactly as they are. The second overload, used at the fallback, takes no details string and has to keep that form.

There are no new edge cases in the logic itself. The conditions in the rule are untouched. These include the null and empty checks on sourceAttributes, the EXCEPTION_OBJECTS exclusion, and the overwritability checks. The one path that adds an error without returning immediately, inside the sourceAttributes check, still falls through to the same return afterward.

For testing, I want a test that drives the rule through at least one blocking path, for example an add of a mapped object. It should assert that the returned status carries an error with reason "49368" at fatal severity and that the skip-execution flag is set. A second test should cover the fallback path with reason "49369". On the maintenance component side, a test where the persistence call fails should confirm that the thrown DWLBaseException's status reports fatal severity with the same error type and reason as before. Those tests would fail if the constant ever resolved to something other than the previous value.